Some images get no theme color, or the wrong one, because the hue buckets in ThemeColorTemplateBlock have gaps. The hue is a float, so a dominant color at something like 18.5°, 36.5° or 338.5° matches none of the ranges for palette colors B through J, even when the lightness check passes. Every hue should land in exactly one bucket, so that any image with an acceptable lightness gets a sensible palette color. Color picking should be predictable across the whole hue circle, and the existing bucket ranges should otherwise stay as they are.

The code picks a palette entry by running the extracted hue through a chain of if/else-if checks. Each check tests a closed float range such as 19f..36f or 37f..58f together with lightnessCheck, then sets paletteColor.element on the main dispatcher. The ranges were written as if hue were an integer: each starts one degree above where the previous one ends. Hue is a continuous float, so the open intervals between buckets (36 to 37, 58 to 59, and so on) match nothing and fall through the chain. Wherever that fall-through leads, the image does not get the bucket its hue belongs to.

I am closing each gap by starting every range at the previous range's upper bound, so 18f..36f, 36f..58f and so on, up to 248f..339f for J. The shared endpoints overlap, but the else-if order settles them: a hue of exactly 36 matches B first, because B is checked before C. Rounding the hue before the comparisons would also close the gaps. It would move boundaries by half a degree, though, and hide that the comparison is really on floats. Half-open ranges would state the intent most exactly, but they would fit this style less well than contiguous closed ranges in a fixed order. B's lower bound of 18 probably matches A's upper bound, and J's new upper bound of 339 probably lines up with whatever handles hues above it. Both still need a look in the branches before and after this chain, so the far end has no new gap or overlap.

A test should feed hues that used to fall into gaps, such as 18.5, 36.5, 129.5 and 338.5, with lightness that passes, and check that each gets the expected palette entry. It should also pin exact boundary values such as 36.0 and 248.0 to the earlier bucket, and check that hues well inside each range still map as before.